Servlets that take a HostPort parameter, such as StartStack and ConnectExpertZoom, need a clear "INVALID PORT NUMBER" error when the port is not numeric, so the user sees why the request failed. This case should be covered by tests.

The StackView test currently checks the TrendGraph report for FTPD1 only with a well-formed request built from console.lead("15"). Nothing checks what StartStack does when HostPort is malformed. Probably the port is parsed as an integer without any check. Alongside this, ConnectExpertZoom is getting the same kind of check, and the ConnectExpertDetails and ClientDetails checks are being extended to cover ports above 32767 and non-numeric address octets. That points to a shared tightening of how request fields are validated. I still need to look at where HostPort is parsed so StartStack reports the same message as the other servlets.

For the test I take the normal lead string and turn HostPort into a non-numeric value by putting an "x" in front of it. I send the TrendGraph request for FTPD1 and assert that the page contains "INVALID PORT NUMBER". This pins down the message text. It also pins down that the check runs before the report is built, since everything else in the request is still valid.